When a request fails outright, for example because the server is unreachable, several "mine" screens hang. The notices list, collections, order list and comment list keep their load-more footer spinning forever, and some leave the progress dialog on screen. Failed requests should end the footer and close the dialog, and the page should keep whatever it already shows, so users can keep using it.

Right now the onFailure callbacks are mostly empty. In MallNoticeActivity, load-more calls stopLoadMore only inside the userMsg callback, and that runs only when msgDatas.setData is called. A network error never calls it, so the footer stays visible. MineCollectionActivity shows AlertUtils.showProgressDialog on every request and never dismisses it on failure. MineOrderListActivity calls hideLoading on failure, but the dialog it opens comes from AlertUtils.showProgressDialog. It probably should close it with AlertUtils.dismissDialog to match. EvaluateExamineActivity has similar gaps on the offline branch, on the success-false branch and in onFailure. For notices I prefer to route the failure through setData(null) rather than duplicate stopLoadMore in the failure callback. The existing callback already treats null as "nothing to add, stop the footer", so one path covers both the last page and an error. The other screens get direct dismiss and stopLoadMore calls, and their comments need updating to match.

The tests run against the fake server. For notices: wait for five rows, stop the server, fling to trigger load-more, and see the footer appear and then go GONE with the count still five. For the collection screen: stop the server, click commodity_rb, and assert that the latest ShadowDialog is no longer showing.